In RecordSetActivity, the `setViewGone` method takes its page index as a parameter named `arg0`. The name says nothing about what the value is, even though the method uses it to compute the "n / total" page label and to tell the adapter which page should refresh its follow state. The parameter should get a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

`setViewGone(RecordSetBean, int arg0)` picks the menu bar layout based on `recordSetBean.getType()`. For article pages (the default branch), it shows `arg0 - 1 + " / " + (mAdaper.getCount() - 3)`. If `lastUid` matches the bean's uid and the type is an article type, it marks the bean as subscribed and calls `mAdaper.loadAPPtoH5_followAll(arg0)`. The doc comment already calls this value the page just selected, so `arg0` is an adapter position. It probably comes from a page-change callback whose generic parameter name was carried over.

I'm renaming it to `position`, which matches how the surrounding comments describe it. I'm not pushing the rename out to callers or the adapter, because that would widen a readability fix for no gain. Every use of the parameter inside the method has to change, and I'll check the switch cases I haven't touched for any other reference to `arg0`. Since a parameter name is local, callers need no update. The only risk is missing a reference, which the compiler would catch. This is a pure rename with no logic change, so no new test is needed. A check that index 2 with a count of 10 still shows "1 / 7" would confirm nothing shifted.